The retry checker that runs during NetEngine disposal and the dispose-timeout path can both call dispose() and then quit the handler's looper and clear disposeHandler at the same moment. This can leave state inconsistent or hit a null handler. Teardown should be serialized so that only one path finishes it.

Right now the delayed runnable on disposeHandler calls dispose() every 50 ms until it returns true. Per the comment, that happens once cb_logout_finish_callback has cleared logined. Then it quits the looper and sets disposeHandler to null. Separately, handleDisposeTimeout calls cb_logout_finish_callback, then dispose(), then quits the looper and nulls the handler. Nothing orders these two sequences. A timeout can fire while the runnable is midway through, so one path may dereference disposeHandler after the other has nulled it, or re-post onto a looper that is already quitting.

I'll wrap both check-and-teardown blocks in synchronized (lock), using the existing lock object rather than a new monitor. That keeps the disposal state under the guard the class probably already uses. I still need to check whether dispose() takes lock internally, and whether anything else nulls disposeHandler.

Even with the lock, whichever path runs second can still find disposeHandler already null, so a null check inside the block may also be needed. A test should fire the timeout while retries are pending and check that there is no crash and the looper is quit exactly once.